Robolectric tests that click ButterKnife-bound views are order-dependent. After one test clicks, a later test's click can be silently ignored, so the assertions after it fail when run in a suite but pass alone. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric, a runnable posted in one test is dropped when that test ends. The static flag stays false, so the first click in the next test does nothing. The StandIn rule's `before()` currently only creates the data folder, starts the server and sets the base URL property. Nothing resets that flag.

I'll add a public static helper that sets the private static `enabled` field to true through reflection, and call it at the start of `before()`. Making it static lets tests that don't use the rule call it directly, like the VeriFaceActivity liveness test. I'm resetting the flag rather than running leftover looper tasks, because those tasks are already gone. If the field name changes in a later ButterKnife version, the helper will throw, so the test fails loudly instead of silently ignoring a click. A good check is to run two clicking tests one after the other and confirm the second click still reaches its handler.